The book list presenter declares its detail and study-list requests with a reactive type called `w`, imported from `io.reactivex`. That name is unclear and probably does not resolve against the RxJava library the project builds with. These requests should use the standard single-result RxJava type, so the presenter compiles and reads clearly. The sibling presenters need the same cleanup.

Today `BookListPresenterImpl` imports `io.reactivex.w` and uses it as the return type of `fetchDetail` and `fetchStudyList`, and as the type of the local `request` variables in `loadDetail` and `loadStudyList`. Each request yields exactly one bean, `StudyListDetailBean` or `StudyListBean`, and is then subscribed on `Schedulers.io()` and observed on the Android main thread. RxJava models a one-shot response as `Single`, so I will swap the import and every `w<...>` use for `Single<...>`. The `ApiClient` server methods probably already return `Single`; that still needs a look, because a mismatch there would stop the code compiling. I keep the type rather than widening it to `Observable`, since that would change the contract for no gain. The same rename goes through `ClassesPresenterImpl` and `ClassCoursePresenter`. The latter also swaps its unclear `io.reactivex.c.f` callbacks for `io.reactivex.functions.Consumer`.

Behaviour should stay the same. Both fetch helpers still return null when `ApiClient.Companion.getInstance()` is null, and the callers still return early, so the loading state shown by `destroy` remains. I notice that `fetchStudyList` is marked `@Nullable` but `fetchDetail` is not, even though it can return null as well. A check here should confirm that the presenter compiles against the real RxJava types. It should also confirm that a missing `ApiClient` causes no request and no crash, and that a successful response still reaches the view.